On the sign-in screen, the row of day items sometimes draws wrongly after scrolling. A recycled row can keep a hidden connecting line or the wrong width from its previous position. Every row should show the lines and width that match where it currently sits.

In the adapter's convert, the `when` on `helper.layoutPosition` styles rows by position. The position-0 branch only hides `line`. The `beans.size - 1` branch hides `line2` and sets the root width to `dip(30)`, but never makes `line` visible again. The existing comment says the else branch restores the lines and width, but that only covers rows landing in the middle. If a row that was last is recycled into position 0, it keeps `line2` gone and the 30dp width. If a row that was first is recycled into the last slot, it keeps `line` gone.

I could reset everything before the `when`, but I prefer making each branch complete. Position 0 will hide `line`, show `line2` and set the width to `dip(40)`. The last position will explicitly show `line`. Then no branch depends on leftover state, and I'll update the comment to say so. With a single item, only the position-0 branch runs, so that row gets its styling. A test should bind one holder first at the last position and then at position 0, and the reverse, and check both lines and the width each time.